A race's result detail page shows the race title and the bet results, but not the race's last-800 time or its video and picture. The backend already sends that data for each leg. Show it in the detail, just below the title, so users can see the finishing split and open its video or picture.

Right now mapResultDetail in SelvoVexResultMapper starts the list with only a SelvoVexResultTitle. It then adds one row per result, sorted by clientOrder. The last-800 item type, SelvoVexResultLast800, already exists and the click listener already handles it. But the leg model has no fields for the data, so nothing ever builds that row. I'll add last800Time, last800VideoUrl and last800PictureUrl to SelvoVexResultDetailLeg as nullable fields with their serialized names. Then the mapper can place the last-800 row second, right after the title, and the result rows stay in the same order after it. I'll also update the KDoc.

The fields can be null. I'm passing them through unchanged and leaving it to the row's view to handle blanks. The open-URL handler currently passes both URLs to showVideoDialog whichever icon is tapped. It should pass only the one that matches the tapped icon, so the video icon opens the video and the picture icon opens the picture. The test should check that a detail page shows the last-800 row, that tapping each icon opens the media dialog, and that the dialog's close icon dismisses it, run on a 360×640 phone.